The loading dialog's ring indicator does not build cleanly. The indicator's stroke-width default points at a defaults object that probably does not resolve. The dialog calls the indicator with parameter names that do not match its signature, and its percent label goes through a helper whose behaviour is unclear. I want the rings to draw as intended, with Material's stock default stroke width, and the label to show a plain rounded percent.

The CircularProgress object reads CircularProgressDefaults.StrokeWidth in two places: the private StrokeWidth value and the default of the strokeWidth parameter. That object probably is not available here. Material already provides ProgressIndicatorDefaults.StrokeWidth, the same default its own indicators use, so I point both places at it and add the import. I could declare a local dp constant instead, but that would duplicate Material's value and could drift from it. The stroke is still converted with the current density, so a ring keeps its dp width on every screen.

DialogProgressContent calls the indicator with sweepAngle and middleStroke, but the indicator takes progress and strokeWidth, so those arguments need renaming. I will also import com.garvovex.quick.edit.music.widget.CircularProgress.CircularProgressIndicator explicitly. Otherwise the call could bind to Material's CircularProgressIndicator, which probably has no startAngle parameter. For the label, the Qk14.QaCore_2.q_fx_11 helper is unclear, so I replace it with (percent.value * 100).roundToInt(). That way 0.42 shows "42%" and values near 1 round up to "100%".

A test should check that the default stroke equals ProgressIndicatorDefaults.StrokeWidth, that the dialog's rings still use the 2dp stroke, and that the label formats 0.42 as "42%".